In the component reference editor, a helper is named as if it checks whether a component is "marked for validation", but it only checks that the component's view exists and is focusable. The misleading name and comment confuse anyone reading the filter. It should describe what it actually checks, with no change in behavior.

When `requireValidation` is set, the code that collects compatible component names calls `isMarkedForValidation(comp, designer)`. That helper gets the `ComponentView` from the designer and returns true only when the view is non-null and `view.isFocusable()`. Nothing in it looks at validation state, so the name and its comment describe a concept the code never checks. I'm renaming it to `isFocusable` and rewording the comment to say "counts as focusable". A private static rename touches only this one call site. The condition stays `!requireValidation || ...`, so the filtering result is the same for every component.

I'm not changing the logic to check some real validation marker. That would change which components appear in the list, and that belongs in its own decision. I still need to check that no reflection or other code refers to the old name, though being private makes that unlikely. An existing test of the filtering should pass unchanged. It should cover both cases: a component whose view is missing, and one whose view is not focusable. Both must be excluded when validation is required.